The sticker editing screen and the sticker download code are hard to read and easy to break. Bottom-sheet states appear as bare 3 and 4. The publish request code is a bare 7777. EventBus event types appear as bare 10018 and 10019. A keyboard-height field is just called `height`, and a downloaded archive path is called `apkFile` or `path1`. I want these magic values and misleading names replaced by meaningful names, with no change in behaviour. A reader should be able to tell what each value means, and the sender and receivers of an event should visibly share one definition.

Today the sticker action activity drives a `ViewPagerBottomSheetBehavior` with raw integers. A comment explains that 3 means expanded and 4 means collapsed. The `layoutClick` handler collapses the sheet. The `imgAdd` handler toggles between the two states. The three tab icons expand a collapsed sheet when their tab is already selected. `onPageSelected` collapses the sheet when entering or leaving tab 0, and the height-adjust routine always ends with an expand. The confirm path opens `PublishActivity` with request code 7777 when coming from "MAIN", and posts a `DKMessageEvent(10019)` carrying the image beans when coming from "PUBLISH".

None of this is wrong at runtime. The trouble is that every reader has to cross-check the numbers. The download side has the same issue. `ShoppingAdapter` and `StickerDetailActivity` post event 10018, and `StickerFragment` and `StickerShoppingFragment` compare against 10018. Nothing links those sites except the number itself.

I'll use the Material `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` constants rather than define local ones. They are the standard names, and in the Material library they are 3 and 4. The behavior here is the custom `ViewPagerBottomSheetBehavior`, though, so I still need to confirm that its state values follow the same numbering, which is probably the case. An enum would need changes inside that class, and that is more than this cleanup is worth.

For the events I'll refer to named values on `DKMessageEvent.EventType`, `REFRESHDOWNLOAD` and `PUBLISHADDIMAGE`. For the request code I'll use `EnumConfig.REQUESET_PUBLISH_CLICK`. I need to check that these resolve to exactly 10018, 10019 and 7777. `getEventType()` and the request code are plain ints, so any mismatch would silently break a receiver. That includes `onActivityResult` handling of the publish request and whatever subscriber listens for the add-image event, which I should look up. The constant name spells "REQUEST" as "REQUESET". I'll use it as it is, since that is what it is called. I should also search for any other remaining literal 10018, 10019 or 7777, because a sender switched to a constant still has to match a receiver that compares against the literal.

The other files get small companion cleanups. In `StickerFragment` and `StickerDetailActivity`, `height` becomes `keyboardHeight`, which is what `refreshHeight` stores and what `rewardDialog.trans` uses. The explanatory comment in `StickerDetailActivity` has to follow the rename. The download `success` callbacks get a `zipFile` parameter in place of `apkFile`/`path1`, since the value is handed to `CompressUtil.customUnzip`. In `StickerShoppingFragment` the `(StickerModel)` cast on `viewModel` can go, because the fragment is typed on `StickerModel` already. Several comments still mention 10018 by number. That is harmless, but it is worth noticing.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. Tapping `imgAdd` toggles the sheet between expanded and collapsed. Tapping the selected tab's icon while collapsed expands the sheet. Switching to or from tab 0 collapses it first. Confirming from "MAIN" starts the publish screen with the same request code, and confirming from "PUBLISH" posts an event that the publish screen still receives with the image beans. A completed sticker download still triggers the rescan in `StickerFragment` and the reload in `StickerShoppingFragment`. The reward dialog still shifts by the keyboard height when the keyboard opens.